In the disclose-filter branch of the basketball follow-history menu handling, the local booleans are named `disclose2`, `isFilter2` and `isFilterInformation2`. These names hide which filter each one holds and are easy to mix up in the `filterByOptions` call. Rename them so each clearly states its filter, without changing behaviour.

When `item_disclose_filter` is selected, the handler sets filter mode 3. It then reads three preferences: the inverted disclose flag, the bet filter flag and the information filter flag. It passes them to `filterByOptions` as bet, disclose, information, calls `setData`, and saves the toggled disclose value. The current names are poor. `isFilter2` says nothing about bet. The "2" suffix probably only exists to avoid clashing with locals in another case. Because the call takes arguments in a different order from the reads, unclear names make a swapped argument hard to spot.

I'll rename them to `filterDisclose`, `filterBet` and `filterInformation`, matching what each preference means. I need to check that these names don't collide with other locals in the same switch scope, since Java shares one scope across case blocks. The argument order and the saved value stay exactly as they are. A test, if any, should confirm that toggling the disclose item still flips only the disclose preference and filters with the same three flags as before.